The document-type detail screen in settings still relies on a layer of local helper classes: its own activity base, null-check and collection helpers, a data-binding wrapper, a custom dialog, a JSON converter and theme-colour utilities. It also calls the dropdown endpoint and request helper under their old names and packages. The other settings detail screens, such as items, hospitals and doctors, are being moved onto the standard AndroidX, Material, Gson and Kotlin runtime APIs. This screen needs the same move so that it builds against the same shared classes and behaves the same as before: it loads the stored document type, fills the template dropdown and toggles between view and edit.

DocumentTypeDetailActivity extends ActivityBase and reaches the rest of the app through home-grown helpers. NullChecks.throwUninitialized guards every read of binding, imgSaveEdit, imgBack and toolbarTitle. CollectionHelper.indices drives the template lookup in bindData. BindingUtils.setContentView inflates the layout, AppDialog backs the dialog field, JsonConverter(3).parse reads both stored JSON blobs, and ThemeUtils.getThemeColor tints the fields in setEditMode. The dropdown fetch goes through network.ApiRequestHelper.execute with getDocumentType and DocumentTypeCallback. The sibling settings activities are moving onto AppCompatActivity, Intrinsics, CollectionsKt, DataBindingUtil, BottomSheetDialog, Gson and MaterialColors. Some classes also move package: the request helper to app.network, AppUtils to utils, and the binding class to app.binding. If this screen stays behind, it keeps depending on helpers that the rest of the settings code no longer uses.

The approach is a direct one-for-one substitution. Each helper call maps onto a standard call that has the same shape. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized, and Intrinsics.checkNotNullExpressionValue and areEqual replace their counterparts. CollectionsKt.getIndices replaces indices. I am deliberately not rewriting the repeated null-guard blocks into something tidier. Keeping the structure identical makes the migration easy to review next to the other activities, and it keeps the exceptions and their property-name messages unchanged. The one place where the substitution is not mechanical is JSON. JsonConverter.parse takes the class first and the string second, while Gson.fromJson takes the string first and the class second. I have to swap the argument order for both documentType and userData, or it will not compile.

For networking I switch to app.network.ApiRequestHelper.enqueue with the same trailing arguments (this, false, true). I call getDropDownsForSettingsCommon on the service with DocumentTypeCallback2(this, 1). The request map keeps locationID "0" and isFlagLocation 0. I still need to confirm that the API service in HttpUtils exposes that method with a compatible return type. I also need to confirm that the new callback still populates dropdownItems and spinnerItems and then calls bindData the way the old one did. The dialog field changes type to BottomSheetDialog, so any listener or callback that touches dialog probably needs checking too.

There are a few edge cases. String.valueOf on a missing preference yields "null", and Gson probably returns null for that, so documentType can still be null. That is why bindData stays behind its existing guard. In bindData the first index whose code equals getMhrtemplate still wins, and with no match the spinner falls back to position 0. That logic only changes in which helpers produce the indices and compare the codes. MaterialColors.getColor may throw if one of the attributes (2130968639, 2130968646, 2130968658) does not resolve in the current theme. The old helper's behaviour there needs a look, in case it silently defaulted.

Beyond this file, the callbacks and click listeners that take the activity as a parameter probably reference the old helper types, and they need updating together with it. That includes DocumentTypeDetailClickListener, the new dropdown callback and the AppUtils.bindCheckListener call site. The generated binding must also resolve from app.binding. Any screen that still imports the old helpers should be migrated in the same pass so the old classes can eventually go.

A test should pin down a few behaviours. The stored JSON must parse into the same AppointmentDetailData1 fields after the argument swap. bindData must select the first matching template index and fall back to 0 when none matches. setEditMode(true) must make the action button visible and enable the card subtree, while setEditMode(false) must hide the button with GONE and disable the subtree. The edit and back icons must switch accordingly. Reading binding before onCreate must still throw with the message "lateinit property binding has not been initialized".